The reaction API in `CommentRemote` and the surrounding comment code misspell "comment" as `commendID` and use misleading local names. This makes the comment-reaction code harder to read and search. Callers should see a correctly named `commentID` parameter, and behaviour must stay exactly the same.

In `CommentRemote.createReaction` the first parameter is spelled `commendID`. It is passed straight to `apiService.createReaction`, along with "like" when `reaction.isLike` is set and "dislike" otherwise, so any non-like reaction is sent as "dislike". The typo does nothing at runtime. It does show up in named-argument call sites and makes grep for `commentID` miss this spot. I rename the parameter to `commentID` and its single use in the call. The reaction mapping, the extendedFields pass-through and the 200-code handling stay as they are.

Renaming a parameter is source-breaking for any caller that passes it by name, so I still need to search the project for `commendID =` uses. `CommentViewModel.destroyReaction` has the same typo, and I fix it in the same pass. Related unclear locals in the fragments get clearer names in the same sweep. There is no behaviour to pin down beyond the fact that it compiles. At most, an existing test might check that a like sends "like" and anything else sends "dislike".